The shared server-reply callback in ApiResponseListener is being renamed from onResponse to onResult, and every screen that implements it has to follow. TransferActivity still implements onResponse and its documentation still says replies arrive there. Once the interface changes, the activity will no longer build, and the comments will point readers at a method that does not exist. Transfer and balance replies should keep reaching the activity exactly as they do now. The only difference should be that the callback is named onResult, consistently with the other listeners.

TransferActivity implements ApiResponseListener and hands itself as responseListener to both request senders. As a result, transfer replies and the balance reply from refreshBalance land in the same overridden method. That method is currently onResponse(String serviceCode, String response). It dismisses progressDialog when one exists and then routes the reply to the session, receipt or alert handling. The null check matters because a balance refresh can come back when transfer never created a dialog.

The interface method is becoming onResult, and other implementers move in step: the UPI payment activity, the registration screen and the beneficiary fragment. Because the override here carries @Override, it stops compiling until it is renamed too. I could keep onResponse as a private helper and forward to it from onResult, or ask for a default bridge method on the interface. Either option would leave two names for one callback, which is the inconsistency this rename is meant to remove. So I rename the override directly and keep its parameters and body as they are. The dialog dismissal, the null check and the routing should not change in any way.

Several comments in the file name onResponse: the class header, the class Javadoc, the progressDialog field note, the refreshBalance description, the comment inside the SessionChecker callback in transfer, and the one in onCreate where context and responseListener are set. These are what a reader uses to follow the reply path, so they all have to say onResult. Otherwise they would describe a method that no longer exists. The request senders probably invoke listener.onResult now, and I still need to check each call site and the interface itself to confirm nothing calls the old name. The beneficiary fragment's separate listener also changes, but that does not affect this activity.

A test should build the activity against the renamed interface and deliver a reply through onResult. It should confirm that an open progressDialog is dismissed and that the reply is routed as before. It should also deliver a balance reply with progressDialog still null and confirm nothing throws. A text search of the file for onResponse should come back empty.